The "what is new" dialog builds its list adapter under the variable name `lvBuyItemAdapter`. That name looks copied from a purchase screen and misleads anyone reading the code. The variable should get a name that matches what it holds, with the dialog behaving exactly as it does now.

In WhatIsNewDialog, the method builds a list of maps and wraps it in a SimpleAdapter using the list_item_what_is_new layout and the from/to arrays. It sets a WhatIsNewViewBinder on that adapter and attaches it to lvWhatIsNew. It then returns an AlertDialog titled with dialog_title_what_is_new and the version name. The adapter variable is called lvBuyItemAdapter. Nothing here involves buying items, so the name probably carries over from code that was copied in from elsewhere. It suggests a connection to a buy list that doesn't exist.

I'll rename it to a plain `adapter`, since it is the only adapter in the method and is used right away. The constructor arguments, the view binder and the setAdapter call stay as they are, so behaviour doesn't change. This is a local variable, so nothing outside the method refers to it. A test isn't really needed. If one exists, it should still show that the dialog lists the same entries under the same title.